The app's screens and custom refresh headers import the pull-to-refresh library under the com.scwang.smart.refresh.layout package. That does not match the SmartRefreshLayout artifact the project should build against, so they need to use that artifact's package and API consistently.

This activity, along with many fragments, activities and the two custom headers (RefreshHeaderView and GifHeaderView), imports RefreshLayout, RefreshState and related types from com.scwang.smart.refresh.layout. The build is probably being moved to the SmartRefreshLayout artifact that publishes these same types under com.scwang.smartrefresh.layout. The class names are the same in both places, so for most callers only the package in the import changes. The rest of this file can probably stay as it is, as long as it only uses RefreshLayout and RefreshState members that both packages provide. I still need to check that.

The main risk is the interface differences. The headers override autoOpen, and that method is not part of the RefreshHeader in the target package, so it has to come out or compilation fails. SmartRefreshLayout references in layout XML and any Gradle dependency declarations probably need the same switch. A build compiling every module, plus a pull-to-refresh/load-more check on a list screen, should confirm headers and state callbacks still work.